The app's RecyclerView adapters still extend an opaque base class whose methods have unclear single-letter names such as a(), c(), d() and e(), and whose holders expose fields like a and f. Both adapter code and tests read poorly because of this. The adapters should extend the standard RecyclerView.Adapter with its usual method names, and the tests should check item counts through those names.

Today every adapter (FontAdapter, SavedAdapter, FrameListAdapter, WishAdapter, and probably others) extends H_2. It overrides a() for the item count, c() for the view type, d() to bind and e() to create holders, and it reaches into h0_2 through the fields a and f. I'm moving them onto RecyclerView.Adapter directly. That means getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with itemView and getItemViewType() on the holder. I'm not keeping H_2 as a thin shim with aliased names, because that would leave two names for one thing. Once the base class changes, a() no longer exists on the adapters, so any caller still using it stops compiling.

This birthday-videos test asserts counts through act.adapter.a() at 20, 40 and 45 across the paged loads. Each of those calls becomes getItemCount(). The expected values and the drag, idle and progress-bar checks stay as they are, so the test still covers paging and the stop once all items are shown. SelectFontTest needs the same rename. Other callers of the old names still need a search.